The transverse Mercator projection in this class gives wrong results in two places. At latitudes within epsilon of the equator, the forward projection returns wrong easting and northing values. The inverse latitude iteration also converges badly or to wrong values. Both paths need to return correct coordinates so that conversions match the reference formulas.

In the near-equator branch, where the cot term is avoided, easting is set to the raw longitude and northing to the negated centralMeridian. Those are the wrong quantities. The polyconic-style formulation wants the longitude difference from the central meridian, which is dLongitude here, and a northing of minus the latitude of origin, which is latitudeOrigin. Points with a non-zero central meridian or a non-zero origin latitude would come out shifted. The inverse Newton step for phi has its own errors. Its denominator uses argBeta2 where sinFI2 belongs, and it computes "/ 4.0 * tanLatitude", which multiplies by the tangent when it should divide by 4·tan φ. So each correction step, criticalPoint, is wrong.

I am fixing only those expressions and leaving the iteration structure as it is. Related files are getting similar central-meridian and scale fixes. Tests should check three things: an equatorial point with a non-zero central meridian and origin latitude, round-trips at mid latitudes through the inverse, and convergence near the epsilon boundary.